The incident and request push popups never stop laying themselves out. Each popup caps its labels at half the width of the row, but the code that does this stays attached for as long as the dialog is open. Setting the cap asks for another layout pass, so the dialog is laid out again on every frame and wastes CPU and battery while it is showing. The labels should still be capped at half the row width once the row has a real width, and after that the dialog's layout should settle and stay idle.

Right now IncidentPopupFragment and RequestAssignedToDialog each add an OnGlobalLayoutListener to a row layout, incidentTypeLayout in one and requestTypeLayout in the other. When the row has a non-zero width, the listener calls setMaxWidth on every label with half of that width. Passes where the width is still zero are skipped. The listener is never removed, and the existing comments say so. Calling setMaxWidth requests a new layout. That pass fires the global layout listener again, which calls setMaxWidth again, so the loop runs for every frame the popup is open.

The cap only has to be applied once the row has a real width. So inside the non-zero branch, after all the setMaxWidth calls, the listener should remove itself with removeOnGlobalLayoutListener(this). It has to be inside that branch: removing it unconditionally would drop the listener on the first zero-width pass, and the cap would never be set. I could instead only call setMaxWidth when the value actually changes. That might stop the loop, but it leaves a listener running on every layout for no reason. Removing it is simpler and matches the intent. The catch is that the cap will not be recomputed if the row width changes later, for example on a resize while the dialog is open. That is probably acceptable for a short-lived popup. The comments in both fragments need updating to describe the new behaviour.

The tests in PushAlertJobsTest should pin down both things. After the popup shows, the label's getMaxWidth() must equal half the row's getWidth(): txtIncidentTypeLableIncidentPopUp against layoutIncidentTypeIncidentPopUp, and txtRequestTypeLableRequestPopUp against linearRequestType. Then the dialog's decor view must report isLayoutRequested() as false, which is the check that the layout has settled.

For those rows to be present, the field settings tables need rows with show_on_device set to YES. That means WHAT_INCIDENT_TYPE in field_settings and WHAT_REQ_TYPE in request_field_settings. So each test first initializes the database through DatabaseManager.initializeInstance2 and inserts a row with the insert helper from ServiceTasksTest. The existing assertions about the person reporting and the view button stay as they are.